The block-offset tables that DataReader.open is given for each resource pack have misleading names. Examples are TextEngine._htim for the "ar" pack, voiceList for "sv", SPEC_CHAR_COUNT for "q", si_i_lineCounts for "s" and fn_offsets for "fn". None of these names says which pack the table belongs to, so anyone reading a loader has to guess. I want every such table named after its pack, and every caller, including GameState's grid/array loaders and save-template loading, updated to match. Nearby meaningless names and dead locals should be cleaned up too. Behaviour must not change.

In this class, loadByteGrid, loadShortGrid, loadByteArray and loadShortArray all open the "ar" pack with the entry count 38 and the TextEngine._htim table. That table holds {0, 30, 38}, which is a set of block boundaries ending at 38. The name says nothing of that. The save-slot path opens "sv" with 55 and TextEngine.voiceList. That table counts 0 through 55 and has nothing to do with voices. The pattern is plain: each table is the block list for one pack file. So the clearest name is the pack prefix plus BLOCKS, giving AR_BLOCKS, SV_BLOCKS, Q_BLOCKS, S_BLOCKS and FN_BLOCKS.

I could instead give each table a name that describes its contents, but the contents only make sense next to their pack. Tying the name to the pack keeps every DataReader.open call easy to check: the string and the array should visibly agree. Because these are public static finals in TextEngine, every reference in every class has to move together, or the build breaks. BattleController also uses AR, Q and S, so I'll update those uses as well. The array values stay exactly the same. While I'm here, getMagicValue starts with a throwaway local set to 0 and then overwritten. I'll return the ternary directly, which gives the same result.

No test should see any change. Loading grids and arrays from "ar", and loading the template save for slot 3 and up from "sv", should give byte-for-byte identical data. Any existing test of these loaders, or of getMagicValue for member 0 and for other members, should pass without edits. A compile of the whole project is the main check that no old name is still referenced.